In the voice-greeting dialog, tapping "go record" (ll_goto_record) only closes the dialog and never opens the voice recording screen. Tapping it should take the user to recording, on both app flavours. The open is also reported as an event against the user's id.

Today the ll_goto_record branch in SayVoiceHelloDialog calls presenter.getTracker().trackEvent("open_dialog") and then dismiss(). Nothing navigates, so the "go record" entry is dead. The router now has an openVoiceRecord() that picks the auth or non-auth audio-tag activity, so I route through presenter.getRouter() and don't start an activity by class name from the dialog. That keeps the flavour choice in one place. The tracker call only logs a bare event name. I want the event reported through BaseApi.getInstance().reportEvent with the user's id, using "open_dialog" as both name and label, so I add the app.api.BaseApi import.

I build the id with presenter.getUser().getId(). I still need to confirm the presenter always holds a user when this dialog can be tapped, because a null user would crash here. I open the recorder before dismiss() so the dialog's teardown doesn't cut off the navigation. A test should pin three things: a tap opens the correct recording activity for each flavour, the event goes out with that user's id, and the dialog closes.